The home screen code is hard to follow because several local names describe something other than what they hold. The animations for the second flipper are called Aratesin and Aratesout, which is unclear. The offer image URL read from the JSON is stored in a variable named company. The grid height assignment carries stray parentheses. Anyone maintaining the offers section has to reread the code to work out what each name means. I want the names in this fragment to say plainly what they contain, with no change in behaviour, in keeping with the naming cleanup going on in the cart, order and tracking screens.

Right now HomeFragment sets up simpleViewFlipper1 with a slide_in_left and a slide_out_right animation. The two Animation locals are named Aratesin and Aratesout. I can't tell what that name means from anything here, and it follows no convention. Further down, the offers response handler loops over the JSON array. It reads id, title, description and image into locals and pushes each one into its matching ArrayOffer list. For the first four entries it also sets the title and description views and loads the image through Glide. The image value, though, sits in a variable called company. That reads as if a company name were being passed to Glide.load, when it is actually the "image" string from the offer object.

The problem is readability only, not logic. Nothing fails at runtime. Still, a reader tracing the Glide calls in the i == 0 to i == 3 branches would reasonably wonder where a company comes from. Anyone touching the offers block later could misread it. The other screens in this cleanup do the same thing: posts becomes orders, bigtext1 becomes order_id, view1 becomes view. So this fragment should follow the same pattern.

I'm going to rename rather than restructure. The four near-identical Glide branches clearly invite a loop or a helper that maps the index to the views. That would mean gathering the title, description and image views into arrays, and it would change the code's shape, not just its names. That is a larger change than this naming pass calls for, so I'll leave the branches as they are. For the animations I'll use in1 and out1, which match the simpleViewFlipper1 they belong to. For the offer field, image mirrors the JSON key. I'll also drop the redundant parentheses around totalHeight in the trending_grid height assignment. That has no semantic effect.

The edge cases are about scope. company is declared together with id, title and desc in a single String declaration inside the loop. It is used in the add call and in all four Glide loads, so every use has to change together or the build breaks. Renaming the declaration takes care of that, because the compiler will flag any use I miss. I should check that no field or other local called image, in1 or out1 already exists in the enclosing scope. A shadowed name there could quietly change which object gets referenced. The flipper for simpleViewFlipper keeps its own animations and stays as it is.

There is nothing new to test. The useful check is that behaviour is identical. The project has to compile. The second flipper should still slide in from the left and out to the right every 5000 ms. Each of the first four offer cards should still show its own title, description and image, and the image list should hold the same URLs in the same order. The trending grid should still be sized to the summed item heights. A quick manual run of the home screen against the offers endpoint covers all of this.